The Writable classes (BaseBucket, BaseKey, CombinedKey, LengthKey, Fastq, FastqKey, FastqRaw) name their serialization parameters arg0, which says nothing about their role. We want readFields and write to use names that make it obvious which is the input stream and which the output, so the code reads clearly.

In BaseBucket, readFields takes a DataInput named arg0. It reads a short into n, then reads a quality byte and a base byte per element. write takes a DataOutput, also named arg0, and writes the same fields back in the same order. The generic name makes the code harder to scan. That matters most in classes where the read and write order has to match, as the comments in FastqKey and FastqRaw point out. I'll rename the DataInput parameter to in and the DataOutput parameter to out. These are the usual names for such streams and they pair up clearly.

This is a rename of the stream parameters and their uses only. Signatures, field order and the byte layout all stay the same, so serialized data is unaffected and callers need no changes. The other Writable classes use the same arg0 pattern, so I'll rename them all together for consistency. No new tests are needed. The existing round-trip behaviour should stay exactly as it is, and a serialize-then-deserialize test on BaseBucket would confirm that n and both byte arrays come back intact.